When editing a ticket's wash, the service cards on the edit form cannot be toggled in place. Tapping one should add the service to the form's selected set, or remove it if it is already selected. Without this, the chosen wash services cannot be changed while editing.

Right now ServiceToggle.invoke only forwards the service's id to its onToggle callback and returns Unit. That suits the create flow, where a parent owns the selection. The edit ticket's wash form keeps its own SelectionSet, and its card only knows whether it is currently selected. I am adding a constructor that takes selected, the SelectionSet, the AestheticService and a kind. It delegates to the existing constructor with a null onToggle. When a selection is present, invoke removes the service's id if selected is true and adds it otherwise, then returns early. This keeps the existing callback path unchanged and avoids building a wrapper lambda per card.

The card is built with a fixed selected value, so that value has to be refreshed on recomposition. Otherwise a second tap repeats the same action. With a null selection the old path runs, so a card built without a selection must never have a null onToggle.

ServiceCardContent gets a matching edit-form constructor. A test should cover a selected card removing its id, an unselected card adding it, and the callback path staying the same.